Each time someone picks "Edit" on a contact in the contacts list, a fresh contacts content observer is registered on the application context and never unregistered. Repeated edits pile up duplicate observers, so one contact change fires the handler many times and memory grows. Editing should still be picked up, but only one observer should ever be active.

Right now the action_edit branch of the popup menu builds a new Service_Reminder.MyContentObserver every time. It registers that observer against ContactsContract.Contacts.CONTENT_URI with descendants on, through the application context's ContentResolver, and then keeps no reference to it. Because the registration lives on the application context, it outlasts the fragment. Every edit therefore adds one more listener that can't be removed, and a single contacts change reaches all of them.

My fix is to hold the observer in a static field on FragmentContacts and register only when that field is null. I'm making it static, not an instance field, because fragment instances get recreated while the application context stays the same. A per-instance guard would still leak one observer per fragment. I'll also only assign the field after registerContentObserver returns. That way, if anything throws, the existing catch still swallows it, the editor opens, and the next edit tries again. I'm not adding any unregistration here; the observer is meant to live with the process. A test should check that choosing edit several times leaves exactly one observer registered and that a contact change triggers it once.